When a user saves a map filter and returns to the dashboard, the map does not reflect it. The filter is saved, but stops from operators the user turned off, De Lijn for example, still show, and station exits stay visible even when the "display in/out" option is off. The dashboard map should honour the saved filter every time it comes back. It should show only the stops of the operators the filter leaves on, and show or hide the station exits layer to match. Otherwise the filter seems to do nothing.

The map filter screen already saves per-operator flags, such as Map_Filter_DE-LIJN, and closes back to the dashboard. Nothing on the dashboard reads those flags when the map is built. Returning from the filter recreates the view, and with it the map, so any filtering has to run on each recreation. It also has to wait until the style and layers exist. I hook it on mapController.polylineStore, observed with viewLifecycleOwner. That store probably fires once the style has loaded, and I then read viewModel.lineStore.store.getMapFilters(). Applying the filter straight in onViewCreated would probably run before the "stop" layer exists.

The filters map ties ids to booleans. The INPUT_OUTPUT entry drives the visibility of metroAccessLayer's layer. In the test that layer is "metrostation-plan-access", and it is set to VISIBLE or NONE. For the "stop" SymbolLayer I build an "any" expression holding one ["==", ["get","operator"], id] for each id whose value is true. Listing the ids to allow, rather than excluding the hidden ones, means an operator absent from the map is not shown. If every id is off, a bare "any" evaluates to false and no stop is drawn, which is correct. The filter map probably also holds INPUT_OUTPUT, so it would show up as an operator clause. It matches no stop, so that does no harm, but the test should confirm it. I also set the stop layer visible so an earlier state cannot keep it hidden.

The test hides De Lijn and toggles the in/out option, validates, and returns to the dashboard. It then reads the "stop" layer's filter arguments and checks they are exactly the other operators, sorted, and that the access layer's visibility is NONE. This pins down that the saved filter reaches the map and not only the preferences.